The user-preference fetch in UserPrefRepository hands back its LiveData through a switchMap wrapper built from an unclear helper, `w`, pulled from an unrelated Compose pager import. Callers should get the request's own LiveData directly, so the result is plain to follow and no stray dependency is involved.

Right now the fetch method builds a fresh AddUserPrefRequest on every call, which is fine. It does not return that request's liveData, though. It returns request.liveData.switchMap(w(1, this, request)). Here `w` comes from androidx.compose.foundation.pager, which has no business in a repository, and it is unclear what it does to the stream. The comment even says the result is "passed through w." That tells a reader nothing. The matching spot in TranslateViewModel had the same shape with z_2 and is moving to a readable map { it.first }, so this odd helper is probably the same kind of unclear mapping.

For this repository I think returning request.liveData itself is right. The declared return type is LiveData, and I see no real transformation that callers need here. Dropping the switchMap also lets me remove the pager and switchMap imports. A replacement map would only be worth it if callers expect a projected value. I still need to look at the callers to confirm they consume the request's raw emissions and not something `w` produced. A test should check that the returned LiveData is the same instance as the request's liveData, and that two calls yield two independent requests.